Several service interfaces marshal string maps to and from parcels, but they do it through two parallel sets of helpers: one reader and two writers that appear to do the same job under different names. Each service picks one at random, so the same wire format lives in several places and can drift apart. I want every service to go through one reader and one writer.

Right now IFormatConversionService's Stub reads its two maps with ParcelMapEntryReader (kinds 26 and 27) and its Proxy writes them with ParcelMapEntryWriter (also 26 and 27). IExtractionService uses the same entry reader, while IWritingComposerService and IUsageService write through ParcelMapWriter. ParcelMapReader already exists and switches on kind, with its own case for each value from 0 to 28. I'm keeping ParcelMapReader as the single reader and folding both writers into one shared string-pair writer. I'm not keeping the "Entry" variants, because ParcelMapReader already has the kind switch the other call sites rely on. To let any map be passed in, its map field and constructor will take Map instead of HashMap. The call sites keep their kind numbers unchanged.

The main risk is that a kind number means something different in the class I'm keeping. I still need to check that cases 26 and 27, and every other kind the callers pass, decode a string key and value in the same order the writer emits them. Count handling does not change. A null map writes -1, and IntStream.range(0, count) reads nothing. A test should round-trip a populated map, an empty map and a null map through Proxy and Stub for each affected transaction, including convert.